The support mail button in Settings has no test showing that it sends the log. A test should open the settings screen, turn on logging, write a warning, press the mail button, and check that a send intent goes to support with the log attached and a header at the start of the log. Writing that test should not mean copying the settings-row lookup and tap helpers that already exist.

The settings test class already has two helpers that do the fiddly part. `row(key)` walks the `ListView` with id `android.R.id.list` to find the row for a preference key. `tap(key)` performs an item click on that row the way a user's tap would, then calls `Launcher.settle()`. Both are private instance methods tied to the class's `screen` field, so the new mail test cannot use them. The mail test has to enable `do_logging` and then find the `email_support` row to click its `preference_email_button`.

I'll turn them into package-visible static methods that take the `Activity` as a parameter. A new test class can then call `SettingsTest.tap(screen, ...)` and `SettingsTest.row(screen, ...)` on its own screen. I'll keep thin private `row(key)` and `tap(key)` overloads that pass `screen` through, so the existing tests stay unchanged. I prefer this to a shared base class or a separate utility because it touches the least code.

The new test should check three things: the action is `ACTION_SEND`, the EXTRA_EMAIL list holds only the support address, and the attachment URI points at the log provider. It should also read the attachment back and confirm the log starts with an "App: " header and contains the warning line.